In the frame picker, tapping a frame only marks it selected. It never checks whether the frame is locked, and it never loads or applies the frame to the image. Taps should respect the lock/VIP check and then actually apply the chosen frame, except for the "no frame" entry.

Right now the item click listener on frameAdapter fetches the item and calls clickFrameAdapterItem. That only updates the selection state. Nothing here checks whether the material is locked, and loadFrameItem is never called, so the picked frame doesn't get applied. I'll send taps through FrameListListener instead, the way the sticker and typeface screens use their own listener classes for lock handling. I'm not duplicating the lock logic inside the fragment. Its entry method has the unclear name d. I'll check that it really ends in a callback on the fragment. That callback will be a new internal onFrameItemClick. It returns early on a null bean, selects the item, and then launches loadFrameItem, unless the package themeId is "none".

Edge cases: the "none" entry must only select and never load. A null bean must do nothing. A locked item must not reach onFrameItemClick until it is unlocked. Tests should cover exactly these three. They should also check that a free tap both selects the frame and applies it.